The red-packet config callbacks reach into the presenter through a field called `b`. The name says nothing about what it holds, which is the view that shows the red-packet config or ends the bullfight. The field should have a descriptive name so that these callbacks read clearly and are easier to maintain.

Today `RedPackageConfigCallback` checks `presenter.b` for null in `onSuccess`, `onFailure` and `onErrorMessage`. It then calls `showRedPackConfig(entity)` or `onBullfightEnd()` on it. `RedPackageConfigCallback2` follows the same pattern. The calls make it clear that `b` is the presenter's view, so I am renaming the field to `view` on the presenter and updating every access.

The behaviour stays the same. Each null guard keeps its place, success still shows the config, and both failure and error still end the bullfight. A getter would also work, but it adds indirection the callbacks don't need. A plain rename keeps the change mechanical. The presenter's field declaration and any other code that reads `b` also need updating. That includes other callbacks and probably the attach/detach logic that sets the field to null, and a project-wide search should turn them up. A quick test should confirm that each callback does nothing when the view is null and forwards to the view when it is set.